The animation helper's builder methods carry single-letter names (`a`, `b`, `c`, `d`, …), and each letter is overloaded. Call sites such as WaitingBarView's fade in/out are unreadable, and nobody can tell alpha from duration from start. The methods should have descriptive names so callers read clearly and are harder to misuse.

Today WaitingBarView fades itself with `AnimatorStarter.a(this).c(1.0F).d().c()`, or the same chain with 0.0F when `waitingInvisible` is set. The same letter means different things depending on its arguments. The static `a(View)` picks a target, `c(float)` sets alpha, `d()` turns on the hardware layer, and the bare `c()` starts the animation. Elsewhere `a` also takes an interpolator, an end action, a delay or a view array, and `b` is both target and duration. I plan to rename in place rather than wrap the helper: `of`, `alpha`, `withLayer`, `start`, plus `target`, `targets`, `duration`, `interpolator`, `endAction`, `startDelay` and `resetTranslationY`.

This is a pure rename, so the behaviour at every call site must stay identical. ControlCenterView and probably other callers need updating in the same pass. Its end actions (DimSyncAction3 and the others) need clearer names as well; I'll rename DimSyncAction3 to BottomSnapBackDim. A compile check covers most of it. A quick test should still pin down that the waiting bar ends at alpha 1 when visible and 0 when invisible.